The analytics services don't agree with the shared analytics interface. The interface declares track() with values of type Any? and a nullable authToken. Some services declare non-null values, and the Facebook service requires a non-null token. As a result, those overrides don't line up with the contract. The event-name and parameter-name tables are also exposed through getter functions, and each service wraps its own map in them. I want one consistent contract that every service (Beacon, CleverTap, Conviva, Facebook) implements cleanly. The mappings should be read as plain properties, and tracking behaviour should stay the same.

Today AnalyticsService declares track(events, parameters: Map<Parameters, Any?>, authToken: String? = null). It also has a getTrackingEvents() function that defaults to an empty mutable map and an abstract getParameterName(). BeaconAnalytics and CleverTapAnalytics each keep private vals named trackingEvents and parameterName, and override the two getters only to return them. ConvivaAnalytic builds fresh maps inside its getter functions. ConvivaAnalytic's track takes Map<Parameters, Any>, and FacebookAnalytics's track takes Map<Parameters, Any> with a non-null authToken: String. Kotlin requires matching parameter types for an override, so those declarations don't satisfy the interface as written. That mismatch is the real problem, and the getter pattern is mostly boilerplate around it.

I'll settle the contract on Map<Parameters, Any>, because most implementations already use it. Widening every implementation to Any? instead would push null handling into each service for no benefit. I'll keep authToken as String? with its default, and change Facebook to accept String?. For the mappings, the interface will expose trackingEvents and parameterName as properties, and trackingEvents will keep its empty-map default through a getter. Beacon and CleverTap can then simply mark their existing vals as override and delete the pass-through functions. Conviva becomes property getters that still rebuild the map on each access, which is the same cost as today. Every internal use (shouldTrack, the ename assignment, the log line in Beacon, CleverTap's mapKeys calls, Conviva's sendEvent with getValue) switches to the properties.

Some behaviour has to be preserved exactly. Beacon still calls toString() on parameter lookups, so a missing key still yields the text "null", and an unlisted event still gives ename "null". Callers are expected to check shouldTrack first. CleverTap's getValue still throws for an unlisted event, and unmapped parameters still become null keys after mapKeys. None of that should move. Narrowing the value type to non-null probably breaks any caller that currently builds maps with nullable values, and those call sites still need a look. They may need a filter for nulls. Any code outside these classes that calls getTrackingEvents() or getParameterName() also has to move to the properties.

A test should pin down a few things. For Beacon and CleverTap, shouldTrack should return true for a listed event such as LOGIN_SUCCESS on CleverTap and false for an unlisted one. Beacon's outgoing ename should match its trackingEvents entry, for example "page-view" for PAGE_VIEW. Conviva's renamed params should drop whitelisted keys that have no name. A service that doesn't override trackingEvents should report an empty map. Finally, FacebookAnalytics should be callable through the interface with the default null authToken.